The chat room screen and the conversation list screen each carry an identical, long anonymous message listener whose only job is to refresh the screen on the UI thread when a message arrives or is recalled. Any change to that behaviour has to be made twice. I want one shared definition that both screens use, with no change in behaviour.

Right now ChatRoomActivity and ChatMsgActivity each build an EMMessageListener field by hand. In both, onMessageReceived and onMessageRecalled call a private refreshOnUiThread helper, which posts refresh() through runOnUiThread. The other four callbacks are empty. Both copies are the same code. The only thing that differs is which activity's refresh runs. So the shared piece needs just two inputs: the Activity to post through, and a Runnable that does the refresh.

I'll put a static factory on HxSdkHelper that takes those two and returns the listener. It belongs there rather than in a base activity, because BaseActivity sits in the base library and the helper already handles easemob concerns. Each activity's field then becomes one call that passes this and a Runnable calling refresh(). The field initializer passes this before the constructor body runs. That is fine because the activity is only used later, when a callback fires. The imports need tidying. ChatMsgActivity no longer uses EMMessage, and HxSdkHelper now needs Activity and EMMessageListener. A test should check that only received and recalled messages trigger the refresh, and that it runs on the UI thread.